In the subscription screen, the code that builds the monthly and annual purchase button labels stores the label in a local variable called `function`. That name says nothing about what the variable holds, and it looks like a keyword or a callable to anyone skimming the code. Give it a name that reflects its content. The visible label text and its behaviour must stay exactly as they are today. This is a readability cleanup.

In the SKU details callback, each branch reads a title string from resources. It appends " - ", the price, and " / month" or " / year". The result goes to the matching purchase button through setText. The intermediate string sits in a local named `function`, which tells a reader nothing about it. I'll rename it to `buttonText` in both the monthly and annual branches. Each branch declares its own local inside its own if block, so the same name in both places can't collide.

This is a pure rename. The concat order, the resource IDs, the button lookups and the assignment of monthlySKUDetails and annualSKUDetails all stay as they are. I'm not switching to String.format or a string resource with a placeholder, even though the concatenation suggests it. That would change how the label is built and could affect localisation, which is outside this cleanup. No behaviour changes, so no new test is needed. Any check would only confirm that the button labels still read title, dash, price, then the period suffix.